The death-detector binder stub's transaction handler is hard to read: its parameters are named i, parcel, parcel2 and i2, and it compares against the bare number 1598968902. Reviewers can't easily tell what it answers. It should read clearly, with exactly the same behaviour.

Today onTransact checks whether the incoming code equals 1598968902. If so, it writes the string "com.samsung.android.sdk.samsungpay.v2.ISPartnerAppDeathDetector" into the reply parcel and returns true. Any other code goes to super.onTransact. That number is the value of the framework's standard interface-descriptor query code, INTERFACE_TRANSACTION, which the stub can probably use as an inherited constant because it extends Binder. Using the named constant says what the check is for without hiding the meaning behind an odd number. I also rename the parameters to code, data, reply and flags, the names the Binder API uses. This matches the data/reply naming being adopted in the SamsungPayService proxy.

This is a readability cleanup only. The comparison, the descriptor string, the write to the reply parcel and the fallback to super all stay the same. A test should send 1598968902, check that the reply holds the descriptor and that the method returns true, and then check that any other code is still passed to the base handler.